The test aNew4x2WidgetsConfigureScreenShowsTheNewsFillsTheWidgetAndQueuesItsUpdate in NewsWidgetsTest is flaky. It passes when run alone but can fail when the whole suite runs, because the WorkManager it finds still belongs to an app from an earlier test. The test should check that the configure screen queues the widget's update work. It should behave the same alone or in a full run, as it would in a fresh process.

WorkManager keeps one instance per process. Under Robolectric, many tests share one JVM. The first test that touches WorkManager fixes the instance to its own application, and later tests still get that instance even though each has a fresh `app`. So when the configure activity queues its update, the work goes to a stale manager tied to the old app. Any check on the queued work then looks at the wrong place, and the result depends on which tests ran first.

I give this test its own WorkManager before it builds the activity. I set a new `WorkManagerImpl` as the delegate through `WorkManagerImpl.setDelegate`. It is built from the current `app`, a default `Configuration`, and a `WorkManagerTaskExecutor` over a `SynchronousExecutor`, so work is queued at once and can be checked right away. I add a short comment saying why, since the call looks odd out of context. Resetting WorkManager in a shared setup for every test would be wider than needed. Other tests in the class may rely on the existing instance, so I should look at them before doing that. The test should still assert that the update work for widget id 52 is enqueued.